The app config constants are called FIRST_ID, SECOND_ID and THIRD_ID, and their getters getFirstId, getSecondId and getThirdId. These names do not say what each value is for, so callers easily mix them up. Each constant and getter should be named after the request parameter it supplies.

AppConfig's companion object holds three private strings: "601009D012" in FIRST_ID, and the same "15616_0001" in both SECOND_ID and THIRD_ID. Each has a plain getter. The numbered names hide what the values mean. The doc comment has to warn that SECOND_ID and THIRD_ID are equal but independent, and nothing explains why there are two. I'm renaming them after their meaning: FROM, CHWM and OLD_CHWM, with getFrom, getChwm and getOldChwm. The names then show that one is the current chwm and one is the old chwm. I'm keeping two separate constants instead of collapsing them, because they can drift apart later. The comment stays and uses the new names.

The values themselves don't change. Every caller of the old getters elsewhere in the project has to move to the new names. That is probably the places that build request parameters, and I still need to search for them. A small test should check that getFrom, getChwm and getOldChwm return "601009D012", "15616_0001" and "15616_0001", so the rename can't swap the values by accident.